The knowledge-tab result callback calls utility helpers named T_2 and g_2, with methods b and H. From those names you cannot tell that it checks whether a list is empty or shows an error toast. Other screens use the same opaque helpers. The callback should use the library's named collection-empty check and short-toast calls so the code reads clearly, while the behaviour stays exactly as it is.

Today KnowledgeResultCallback.onResult switches on kind. Kind 0 fills the fragment's tab adapter and selects the first tab from the first item's hashid. Any other kind fills the category adapter. On success it calls setList only when g_2.H reports the list as non-empty; on failure it passes the message to T_2.b. Those names say nothing about intent. The comment even has to describe the failure path as "the message goes to T_2.b". I'm switching to CollectionUtils.isEmpty and ToastUtils.showShort. The rest of the codebase is moving the same way: CalRecordActivity, DelayFragment and GlobeFragment are being migrated to ToastUtils, CollectionUtils, TimeUtils and Utils.getApp.

I'm not rewriting the switch or the redundant returns. This is meant as a pure rename, and I don't want to change control flow along the way. The one real risk is semantics. I'm assuming g_2.H means "null or empty", matching CollectionUtils.isEmpty, and that T_2.b shows a short toast for a CharSequence. Both assumptions still need a check against the library. If they hold, a null list on success still leaves the adapters untouched, and a null message still goes to the toast as before. I'm also updating the comment wording to match. A test should pin this down for both kinds: empty or null data leaves the adapters unchanged, non-empty data sets the list, and failure shows the toast without touching the adapters.